In PropertyCreateJobsTest, two tests repeat the same long sequence. Each opens the commercial property's detail screen, waits for it to load, opens its menu and picks "create tower". Each then waits for the tower form's fields and checks that they are drawn. One copy sits in aCommercialTowerIsCreatedFromItsPropertysMenu and a near-identical copy sits in a test further up that creates a tower with a landlord. Any change to how the form is reached must be made twice, and the copies can drift apart. I want the two tests to share one way of reaching the form, with no change to what either test checks.

Both tests currently do the same thing by hand. They open PropertyCommercialDetailActivity with a recordId and a "keyPropertyType" of "Office Space". They reach into the private popView field by reflection and wait until it is non-null. Then they click menuImage, click cl_create_tower inside the popup's contentView, and take the opened CreateCommercialTowerActivity. From its ActivityCreatePhaseBinding they get rvDetail, wait until the adapter has more than 3 items, and call fieldsDrawn(rows, 3). The only differences are the local names: commercial, towerForm and towerRows in the earlier test, and detail, form and rows in the menu test.

I'll pull this into a private helper, commercialTowerFormOf, that takes the property record id. It returns the form activity and its RecyclerView as a Pair, so callers can destructure it into (form, rows) or (towerForm, towerRows) and leave the rest of each test alone. Both values are needed. The tests fill rows through formRow on the RecyclerView and click tv_submit through form.viewDataBinding, so returning only one would force callers to dig the other out again.

I'll build the helper from the body that already lives in aCommercialTowerIsCreatedFromItsPropertysMenu, which keeps the existing detail, form and rows names. The test keeps its own setup of record(...) and syncPickLists() and then calls the helper. The earlier test keeps its Metro Plaza record, its landlord contact and its syncPickLists() call, and swaps its inline block for the call. Record creation and pick-list sync stay out of the helper because the two tests set up different records: one adds a Contact with the Landlord role. The helper should only cover navigation and readiness.

The waits must stay inside the helper, in the same order, so callers never see a form whose fields aren't drawn yet. That means the "the detail loaded" wait on popView and the "the form's fields" wait followed by fieldsDrawn. The "Office Space" property type stays hard-coded in the helper. Both callers create the property with Estate_Type__c "Office Space", so nothing changes for them, though a future caller with another estate type would need a parameter. The reflection on popView and the local val for it move into the helper, so neither test defines it anymore.

This is a pure test refactor, so no production code changes. Once it's done, both tests should still pass exactly as before: the tower-with-landlord test filling Tower Name, Street Address and Building Landlord, and the menu test checking that a missing street address blocks the save. Running both confirms the helper reaches the same form state each test used to reach inline.